The poll contest fragment does not build against the AndroidX libraries. It imports and calls names that do not exist in the public API: `androidx.core.content.a_2` with a method `d`, and a `RecyclerView.q_2` type. It also uses a layout field named `layout_2`, which no longer matches the shared base fragment. The fragment should compile against the standard AndroidX APIs and the current base class, and behave exactly as it does now: same header colour fallback, same spinner sizing, same view lookups. Without this, the SDK module cannot be assembled.

The fragment inflates its layout into a field called `layout_2` and looks up the error layout and recycler view through it. It gives the loading spinner a `RecyclerView.q_2` with `MATCH_PARENT` width and a 100dp height, and returns `layout_2` from `onCreateView`. When styling the header, it takes a fallback colour from `a_2.d(c, R.color.belsatro_poll_header_text_background_color)` and replaces it with the contest's primary colour when one is set. It is unclear what `a_2`, `d` and `q_2` are meant to be. None of them resolve against the AndroidX packages, so this file cannot compile.

From how they are used, `a_2.d(context, colorRes)` returning an int is plainly `ContextCompat.getColor`. The `q_2` constructor taking width and height for a child of a RecyclerView is `RecyclerView.LayoutParams`. I am switching to those real APIs rather than adding local wrappers with the odd names, because wrappers would only hide the problem and spread it. The same substitutions are needed elsewhere. The follow button and the text poll skin call `a_2.d`, the skin also calls `j_2.g` where `TextViewCompat.setAutoSizeTextTypeWithDefaults` is meant, and the splash activity has similar unresolved calls for app-update and dynamic-link tasks. I will fix all of them together so the module builds as a whole.

The `layout_2` field is probably declared in `BelsatroContentFragment`. The new feed fragment assigns and returns `layoutView`, so the base class field should be `layoutView`, and this fragment must use that name. I still need to check every other subclass that touches the field so none is left behind. There is no logic change here. The colour fallback order, the `TextUtils.isEmpty` check on `getPrimary_color()`, and the spinner's 100dp height all stay as they are.

There is little to test beyond the build. A compile of the SDK module is the main check. A UI check should confirm two things. The header uses the resource colour when the primary colour is empty and the hex colour otherwise. The spinner row still fills the width at 100dp once the header is attached to the adapter.